The Favorites tab of the community screen shows cards with no thread title and no poster, time or comment count. The other community cards fill these in. So a signed-in user cannot tell which kept thread is which, even though the list has the right entries. The current test for this job misses the fault because it reads the list's data, not the screen. I want the Favorites cards to show the thread's title and footer like the other cards, and tapping one should open that thread. The test should check this by tapping through the screens as a user would.

Today favouritesAndPostedTabsListTheUsersThreads opens MenuCommunityActivity and gets the tab layout out of the CommunityTabsBinding. It selects tabs by index, finds CommunityFavoriteFragment and CommunityPostedFragment in the child fragment manager, and then calls a private items helper. That helper walks the view tree for a RecyclerView whose adapter is a PagingDataAdapter and returns the snapshot items. The test compares titles taken from CommunityFavoriteItemViewModel.data and CommunityPostedItemViewModel.data. This shows that the paging source returns the right threads. It does not show that anything is drawn. That matters because the favourite card binding's executeBindings only clears mDirtyFlags and runs the footer's bindings, so nameText and the footer never receive the thread.

The fix belongs in the binding. In executeBindings I take the dirty flags under the lock, as the generated style does, and read mItem. When the item bits (0x6) are dirty, I do three things. I set nameText to the title from item.getData(), with a null check on both the item and the data. I hand the same thread to footer.setProfileModel. I pass item.getServerTime() to footer.setBirthday so the relative time can be worked out. executeBindingsOn(footer) stays last so the footer sees the new values in the same pass. I could have patched the text in the fragment or adapter instead, but that would split the card's content across two places, while the other community cards do it in their bindings. The class comment also needs updating so it describes what executeBindings now sets.

I am rewriting the test so it cannot pass on data alone. It goes through communityByTaps(), taps "Favorites", and waits until both "Owls talk" and the poster name "owlwatch" are shown on screen. That pins down both the title and the footer. Tapping the title has to land on ThreadDetailActivity with BUNDLE_KEY_THREAD_ID equal to 2, which confirms the card is wired to the right thread. After pressing back, I run a couple of frames, tap "Posted", and wait for "Gulls fans". I then assert that the empty-state text "You have not commented on any thread yet." is not visible. The assertion messages dump visibleTexts() so a failure shows what was actually on screen.

Once nothing uses the items helper, I delete it, along with the direct tab and fragment plumbing. Edge cases include a null item or null data while the view is being recycled, which the null checks cover, and the paging load arriving late, which runUntil absorbs. I still need to check that the tap helpers find text inside the pager's current page and not only in an offscreen one.